When a shape is committed with a passed-in shape that already has dashed lines or a shadow, those styles are lost whenever the current tool options have them switched off. Dashed and shadowed settings should only ever be turned on here, never cleared, the same way gradient already works.

In ShapeCommitter, the global options block copies isDashed() and isShadowed() from the tool state's shape options straight into setHashedLines and setShadow. That is an unconditional assignment, so when the options say false, the committed shape fk gets false as well, even if it arrived with dashing or a shadow already set. The gradient branch just below avoids this: it applies only when the option is on, and its comment says this is so an existing gradient on a passed-in shape is never cleared. Dashed and shadow should behave the same way.

I'll wrap each setter in an if on its option and pass true, so these setters are never called with false. Rotation is still set unconditionally, and I'm leaving it alone. It means a user can't remove dashing or a shadow through this path, which matches how gradient behaves. Whether any callers relied on these being cleared here still needs a look. Tests should check that a shape that is already dashed or shadowed keeps that style when the options are off, and that it gains the style when the options are on.